StoryLikeClickListener is still typed against the old story model. It takes a StoryLikeBinding and a list of StoryItem, but the story's action row now works with a StoryActionBinding and a list of Cta entries. The listener needs to accept those so the like action still compiles and binds against the current view and data.

The listener keeps a primary cta, a list of items, a holder binding, the footer view and the story index, and it debounces clicks at 500 ms. Its constructor still names StoryLikeBinding as the holder and List<StoryItem> as the items. The like button now lives in the generic action layout, so the binding it receives is StoryActionBinding, and the entries it walks are Cta objects. I would retype both parameters and switch the import rather than adapt at the call site, because a converter would only hide the mismatch. The other constructor parameters and the debounce stay as they are.

The body of the listener probably reads fields off each item and off the holder's views, so those reads need a look. They should use Cta properties and StoryActionBinding view ids. Whoever constructs the listener has to pass the new binding and a Cta list. A test should click a like, check the icon and state update through the action binding, and check that a second click within the debounce window is ignored.